Every draw class stores its AnimView in a public field called `context`, even though the constructors already take a real Android `Context`. Readers easily confuse the two. The field should get a name that says it holds the AnimView, so code using it reads clearly.

Right now the abstract `Draw` declares `public AnimView context`. It also has `con`, and each constructor receives an Android `Context` that it passes to `super(context)`. In `GifDraw` the constructor parameter `context` is the Android one, but `this.context = av` writes the view into the field. Then `init` calls `context.getDraw(ownImg.copy)` and `Tools.getInputStream(context, this.src)`, where `context` means the field. That happens only because the parameter is out of scope there. I am renaming the field to `animView`. I'd rather rename than try to merge it with `con`, because the two really are different objects with different types.

The rename has to reach every user of the field, or the build breaks. That means `Draw` itself (`isClickMusic`, `getWidth`, `getHeight`) and `ImageDraw`, `FramesDraw` including the `fd.context` copy. It also means `EfferDraw`, `PicturesDraw` and `AnimationSet`'s `draw.context.touchDraw`/`releaseDraw` checks. Behaviour must stay identical. A compile, plus a check that GIF copy-by-id still resolves its source, is enough.